The base activity no longer builds against the reworked common helpers. It still calls the app-settings and permission-result helpers in the old style, passing itself as the first argument, but those helpers now act on the activity directly. Screens that use the base activity also want to register a subscription with a plain call like `collect(disposable)`, the same way the view model base class works. Today they can only do this through the `disposable.collect()` form. The base activity needs to compile again, keep permission results reaching the pending callbacks, and accept both call styles for its normal and geo subscription containers.

Right now the base activity passes itself to `goToAppDetailsSettings` in four places, once as `this@BaseActivity` and otherwise as `this`. Those are the permission launcher's denied branch, the multi-permission denied branch, the location-settings helper and the camera permission dialog. `onRequestPermissionsResult` forwards to `handlePermissionsResult(this, requestCode, permissions, grantResults)`. `goToAppDetailsSettings` is now an `AppCompatActivity` extension, and I take the result handler to be one too, so the activity argument has to go. Every one of these becomes a receiver-less call. `permissions` arrives as `Array<out String>`, and the handler probably wants a plain `Array<String>`, so I spread it into a fresh array with `arrayOf(*permissions)` instead of casting. The forwarding itself has to stay, because it is what makes the askPermissions callbacks fire.

For subscriptions the activity only offers `Disposable.collect()` and `collectGeo()` as member extensions. They feed `compositeDisposable` and `compositeDisposableGeo`. I want plain `collect(disposable)` and `collectGeo(disposable)` calls as well, so call sites can be written either way. One option is to change the existing extensions, but that would break every `.collect()` caller, so I add thin members that delegate. There is a catch. On the JVM a member extension `Disposable.collect()` compiles to `collect(Disposable)`, which clashes with the new member. So I give the new members their own `@JvmName`s, `collectDisposable` and `collectGeoDisposable`. Kotlin callers are unaffected by that. The same pattern runs through the sibling helper files.

Some callers still need a look, for example `RentalMapActivity`. They have to move to the new `askPermissions` shape, and any old-style helper calls may fail to compile. A test should check that `collect(d)` and `d.collect()` both land in the same container, and that `collectGeo(d)` is cleared by `removeGeoDispo()` while the container still accepts new subscriptions afterwards. It should also check that a permission result routed through `onRequestPermissionsResult` calls the matching registered callback.